The word-game screens call the Google Mobile Ads and Lottie libraries through short, unclear names: classes like a_2, b_2 and h3.f_2, and one-letter methods like e(), b(), s() and t(). These names do not match the public APIs of those libraries. That makes the screens hard to read and keeps them tied to library names nobody recognises. The same applies to how they ask the shared ad-gating helper about interstitials. Each screen should use the libraries' documented names while keeping banner sizing, interstitial timing, child-directed ad settings and thumbs-up animations working exactly as now.

Right now this activity keeps its two interstitials, exitAd and endAd, as a_2. It loads them through a_2.b(...) with a b_2 callback whose methods are a(h3.i_2) and b(Object). It shows them with e(activity) and hooks full-screen events through c(new h3.h_2(){ b(), c(h3.a_2), e() }). The banner size comes from h3.f_2.a(this, widthDp), and the height comes from adSize.b(). Requests are built with Builder().m(), and the banner is loaded with b(...) and torn down with a(). The thumbs-up LottieAnimationView gets s(), t() and i(listener). None of these names say what they do. The only way to follow the code is to guess from where each call sits.

The plan is to move each call to the matching documented name, with the logic left as it is. For ads, that means InterstitialAd.load with an InterstitialAdLoadCallback. onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replace a and b. setFullScreenContentCallback with a FullScreenContentCallback provides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The banner uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight, build, loadAd and destroy. For Lottie, the calls become pauseAnimation, playAnimation and addAnimatorListener. The request configuration chain becomes toBuilder().setTagForChildDirectedTreatment(1).setTagForUnderAgeOfConsent(1).setMaxAdContentRating("G").build(), so the child-directed settings read plainly.

I could add a thin wrapper that keeps the short names and hides the real API, but that keeps the confusion in place. I could also pull the interstitial loading into a shared base class, since every screen repeats it. That is a larger refactor than this job needs. I am keeping the per-screen structure, including the inner helper c(InterstitialAd), so the callback bodies stay the same. The cast inside onAdLoaded is now redundant, but it does no harm.

Behaviour has to stay the same at each edge. When a load fails, the field is set to null. When the end ad is dismissed or fails to show, openNextScreen still runs, and when it is shown, the field is cleared. The exit ad's dismiss path still applies the fade transition. Banner sizing still uses the truncated width in dp, and the frame is still set 10 dp taller than the ad. The size must still be set on the banner before the load call. For the animation, the order stays the same: rewind with setProgress(0), then pause, then play, so reuse starts from the first frame.

The gating calls change as well. AdGate.endAdEnabled becomes AdGate.interstitialEnabled, and both prepareEndAd and prepareExitAd become a single recordRequest on the gate objects. AdGate needs a look to confirm those members exist with that meaning. The sibling screens (menu2_4_4, menu2_5_4, es_menu3_6_1 and others) need the same import and call changes. menu2_5_4 also switches its AdControl fields to AdGate. The old t3 and h3 imports must go everywhere, or the build will fail.

Compiling all the screens is the first check. A test should then confirm a few things. The banner frame height equals dpToPx of getHeight plus 10. A failed interstitial load leaves the field null, so the non-ad path (openNextScreen or finish) is taken. Dismissing the end ad moves on to the next screen exactly once. The global request configuration comes out child-directed, under age of consent, with a "G" maximum rating.